The shared static `dateFormat` in StickyPathDispatcher is a plain SimpleDateFormat used by every method in the class. SimpleDateFormat is not thread-safe, so formatting from several threads at once can produce garbled timestamps in log lines or throw. Timestamp formatting should be safe under concurrent use while keeping the same output pattern.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads that call format on the one instance can mix up each other's fields. Many sibling dispatcher classes declare the same field in the same way. The other fixes the code suggests, such as a ThreadLocal or switching to DateTimeFormatter, would change the field's declared type or how callers reach it. Because the field is public, callers probably use it directly. I want to keep the type and the call sites as they are.

So I'll make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) ends up in that override, so callers are covered. This needs a FieldPosition import. Parsing is not guarded, and it probably doesn't need to be if nothing here parses; that still needs a look. The same edit has to go to every other dispatcher class that has this field. A test should format concurrently from many threads and check that every result matches the expected string for its input.